The backtest report's per-trade type is called TradeRecord, and so is the MIX trading-protocol bean that lists a customer's trades and commissions. Two unrelated classes with one name invite wrong imports and confusion. The backtest type should get a distinct name, with unchanged behaviour.

PositionManager.getOpenPositionNetProfit takes the report package's TradeRecord. For a long entry it computes profit and loss as exit price minus entry price, times trade size. Its comment says an open trade has paid only its entry, so costs are charged once (100 - 5 - 1 = 94). The problem is the name, not the maths. The MIX bean TradeRecord in mtr.mix.beans carries commission, side, trading date and similar fields, and CustomerTradeDetailsResponse holds a list of them. Any code that touches both would need fully qualified names, and an IDE auto-import could easily pick the wrong one.

I won't rename the bean, because its fields follow the trading protocol's naming. Qualifying every use would only add clutter. So the backtest class is the one to rename, to TradePair, since it pairs an entry with an exit. Only the import and the parameter type change in this file, and the calculation stays as it is. The report class itself and its other users need the new name too, while StrategyManager's delegating getOpenPositionNetProfit already takes TradePair. A test should show that the open-trade net profit for a long entry still matches the documented 94 example. The short branch probably deserves the same check.